The touch-handling code in the swipe view pager is hard to read. It compares event actions against raw numbers such as 0 and 2, and its parameters and locals have meaningless names like paramMotionEvent and f1. I want it to read like ordinary Android code, with the same names and action constants used in the other view classes, so maintainers can follow and review it. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent in HandySwipeViewPaper checks getAction() against 0 and 2. It records downX and downY when the action is 0. When the action is 2, it intercepts if |dx| + |dy| reaches touchSlop. Those values are ACTION_DOWN and ACTION_MOVE, but the reader has to know that. The names paramContext, paramAttributeSet, paramMotionEvent, f1 and f2 say nothing. The sibling classes (IconImageView and the highlight and click listeners) are getting the same cleanup, so this file should match them.

I'll use the MotionEvent.ACTION_DOWN and ACTION_MOVE constants and rename the variables to context, attrs, event, x and y. I won't restructure the method or switch to getActionMasked(). That would change how pointer actions compare, and this pass must not change behaviour. The comparison stays >= touchSlop, and the fall-through to super.onInterceptTouchEvent stays as it is. Nothing changes outside this file for this class. A test could check that a move whose summed offset reaches touchSlop is intercepted and a smaller one is passed to the superclass. Note that the 12 and 9 example in the comment only holds if touchSlop is at most 21.